ObservableFuture is tied to the wrong owner type. Its weak owner link, cancel path and constructor all expect ExposureCallback, but the object that creates and owns these futures is a Completer. Its get() and timed get() also declare only InterruptedException (plus TimeoutException), not ExecutionException, so a failed computation cannot surface through them as callers of a standard future would expect. The future should be owned by a Completer and report failures the standard way.

ObservableFuture keeps its state, results and listeners in a FutureState delegate. It holds its owner only through a WeakReference. On cancel it first cancels the delegate. If that succeeds and the owner is still reachable, it clears the owner's tag and future and sets its cancellationFuture to null. Today the owner is typed as ExposureCallback in three places: the constructor, the cast in cancel, and the header comment. The owner is really a Completer, so I retype all three and update the comment to match.

The get() signatures are the other problem. They declare InterruptedException, and TimeoutException on the timed form, but not ExecutionException. A future that completes with an exception should surface it as ExecutionException. The delegate's get() probably declares or throws it already, so I add ExecutionException to both overrides and import it, rather than wrapping or swallowing the failure locally. Callers that catch only InterruptedException will then need to handle ExecutionException too, so call sites still need a look.

Cancel keeps its order: the delegate is cancelled before the owner is touched, so an already-finished future leaves its Completer unchanged. Tests should check three things: cancelling a pending future clears the Completer's tag and future and nulls its cancellationFuture; cancelling a completed future leaves the Completer untouched; and get() rethrows a delegate failure as ExecutionException.